The country list screen still calls `CommonRest` and the country adapter by names those classes no longer use. It calls `loadAllCountries` to fetch countries and sets a `countryList` field on the adapter when the search filter changes or collapses. These calls need to match the current API so the screen compiles, loads all countries and filters them as before.

This activity fetches countries with `CommonRest.getInstance().loadAllCountries(...)`. When a search query changes, it swaps in a fresh list through `countryAdapter.countryList`, and when the search item collapses it restores the full list the same way. The shared REST helper now exposes `getAllCountries`, and the adapter's list field is now called `countries`. Sibling screens are moving the same way: `loadCountries` becomes `getCountiesList` or `getCountryDetailsForLanguage`, `requestOtp` becomes `generateOtp`, and the county adapter's field becomes `counties`. So this file simply lags behind the rename and will probably no longer compile.

I'm keeping the fix to a pure rename. The arguments stay the same: the API service, a `WeakReference` to the activity, and an `ApiResponseHandler` with id 0. The filtering logic also stays as it is, where the new list is assigned before being filled and then `notifyDataSetChanged` is called. I'm not adding wrappers or keeping old aliases, because the other callers switch outright. I still need to confirm that `getAllCountries` has the same parameter order as the old method. A useful check is that typing a query narrows the adapter's `countries` and collapsing the search restores the full `countryList`.